The shop search view model does not follow the conventions the rest of the shop module is moving to. Its LiveData properties (HotPhraseRecommendListLD, CommodityFirstListLD, CommodityNextListLD) start with a capital letter, which reads like a type name in Kotlin. It also issues requests through the older request(liveData, this) helper instead of the receiver-style liveData.request(this) call that other shop view models already use. I want this view model to match those conventions: lowerCamelCase property names and the same request style, with no change to what it fetches or how it pages.

ShopSearchActivityVM holds three MutableLiveData fields with capitalised names and feeds them through request(LD, this) { ... }. Each block calls ShopFragmentRepo.getCommodityList or getHotPhraseInfo. getCommodityFirstList resets pageNum to 1 before its request. getCommodityNextList increments pageNum first. getHotPhraseRecommendInfo always asks for page 1 with 20 items. The order view models already call the extension form, for example OperationOrderLiveData.request(this). So the search VM and ShopFragmentVM are the two places still using the two-argument helper. I am converting both so the module has a single request style.

The extension form probably wants the block to return a non-null BaseResponse. The repo methods are currently typed BaseResponse<...>?, so I will tighten getCommodityList, getHotPhraseInfo and getIndexHeaders to return non-null types. Renaming is the other half. The lowercase names are hotPhraseRecommendListLD, commodityFirstListLD and commodityNextListLD, and the KDoc that mentions CommodityFirstListLD has to follow. The same renaming applies to ShopFragmentVM and to the order view models' OperationOrderLiveData and similar fields. Every activity or fragment that observes these properties probably refers to them by the old names and needs a look. The compiler should catch any I miss. A few payload types in sibling view models need to agree with their repos once requests go through the extension. Those are activateCouponLiveData, couponInfoLiveData and receiveAddressLiveDataReq, so I will adjust them at the same time.

Behaviour must not move. pageNum is still reset before the first-page request and advanced before the next-page request, and the hot-phrase call keeps its fixed page 1 and size 20. A test should check three things. getCommodityFirstList asks the repo for page 1 and posts into commodityFirstListLD. A following getCommodityNextList asks for page 2 and posts into commodityNextListLD. getHotPhraseRecommendInfo passes 1 and 20 whatever pageNum is.